On the weather tab, once the spoken forecast has been read through to the end, tapping the play icon again does not read it again; the player still behaves as if it were speaking. The next tap after the end should simply start reading again.

The play icon on the weather tab works as a toggle. Judging by how the tap behaves, it probably checks TtsPlayUtils.TTS_PLAY_FLAGE and stops speech when the flag is set, and starts speech when it is clear. Stopping by hand clears the flag, and the engine's start event already animates the icon through the looper. The likely cause is that when the engine finishes the utterance on its own, nothing clears the flag. The next tap then counts as a "stop" instead of a fresh read. I still need to look at the completion path to confirm this.

I would rather clear the flag when the utterance ends than make the tap ask the engine whether it is speaking. The flag is what the rest of the code trusts, so it should stay the single source of truth. The completion event should probably go through the main looper, like the start event does, so that the flag is updated in the same place. Errors may need the same reset. The test should tap to play and wait until the flag drops by itself. It should then tap again and assert that the speech shadow is not stopped, which proves the second tap reads again.